The Robolectric app-start run stops as soon as the home activity is in front, so it only ever shows the tab container. The home tab, which is what a user actually sees first, is never started. That tab detects the user's city from the device location and loads that city's banners and feed. The run should go one step further: place the device at a known spot (Shanghai, by one of the backend's malls) and open the home tab. It should wait until the tab shows 上海 as the city and a non-empty feed, then print the count and save a picture of that screen.

Right now `run` follows the chain of started activities, launching each one through `TestSupport.launch` until `HomeActivityE_` is current, and then calls `show(current)`. That is the end of it. The class comment promises screens up to the home screen, but under Robolectric the TabHost inside `HomeActivityE_` does not start the activity behind its current tab. So the real content, the home tab with its city detection and feed, is never exercised or pictured.

I will start the tab myself the way the TabHost would. Through `Shadows.shadowOf` on `getTabHost()` I can get the current `TabSpec`, and its shadow gives the content as an `Intent`. I launch that with the existing `activityClass` helper and `TestSupport.launch`. I don't want to hardcode the tab activity class. Reading the intent from the spec keeps this run matched to whatever the home activity actually registers as its current tab.

The city detection needs a location. Before the first run I will call `TestSupport.deviceAt(31.2451, 121.5066, "上海市", "浦东新区滨江大道2777号")`, which places the device by mall 3 of the backend data. That helper has to exist in TestSupport with this signature, so I still need to check it there. Detection and the feed load are asynchronous, so I wait with `TestSupport.waitUntil` on two conditions. The first is that the `cityName` TextView reads exactly 上海, with no 市 suffix, which is probably how the app trims it. The second is that the `xListView` adapter holds more rows than its header and footer views combined. Comparing against just zero would be wrong: headers such as the banner area would already make the count positive, so the raw count could pass while the feed itself is still empty.

Both the first start (guide) and the second start (splash) now end in the home tab, so the wait must hold on both. Then I print the number of feed items without headers and footers, and call `show(home)` so the tab's screen is saved beside the others. The class comment should say the run now continues into the home tab and the detected city. The test pins down that location reaches the city name and that the city's feed actually loads from the backend.